On the order detail screen, the delivery address of a delivery or express order shows only its first two characters. A customer looking back at a past order cannot see where it went, which makes the address line useless. The detail screen should show the whole delivery detail text the order carries. The follow-up test that opens a completed order's detail from the orders screen should use a delivery order whose address has its block and street, and should confirm that the full text appears and can be reached by scrolling.

In OrderDetailFragment, the DELIVERY and EXPRESS branches set deliverNameTextView to state.addressTitle and then put state.deliverDetail.take(2) into deliveryDescriptionTextView. A comment even says that only the first two characters of deliverDetail are shown. Nothing in that code needs the truncation, and the result is that the address line shows only a two-character stub. The fix is simply to assign state.deliverDetail whole in both branches and drop the comment.

I could have kept a cap and ellipsized a longer string instead. But the description view sits in a scrolling detail screen, and the existing test already reaches views by scrolling. So I'd rather show the full text and let the layout wrap it. I'll still check that the view doesn't have a maxLines or single-line setting that would clip it anyway. Any overlap problem should surface in the test through assertNoTextsOverlap.

The existing test in OrderFollowUpTest places a plain cash order. That order has no delivery address, so it never exercises this path. I'll change it to place a delivery order, using placeCashOrder with itemId "m2", option "o2", and a SelectedDelivery of OrderFulfillmentType2.DELIVERY with addressId "a1". The seeded address a1 has no block or street extra fields, and a short or empty detail would hide the truncation. So before placing the order, I re-save a1 through the customerSaveAddress mutation with block and street extra fields, matching what the address form saves. I post the mutation directly through the OkHttpClient registered under networkOkHttpName, to EnvironmentConfig's graphqlUrl, and assert the response is successful, showing the body if it isn't. It's a bit raw, but it keeps the test independent of the address UI. Using the app's own client probably carries whatever auth headers the fake backend expects.

For the assertions, I add deliveryDescriptionTextView to the views tapped after scrolling, between the items list and the vendor name. That proves it is shown and reachable. Then I need the expected text. Rather than hard-coding how the backend or mapper formats the address, I load the order through OrderDetailViewModel from Koin. I call loadOrderDetails with the id returned by placeCashOrder and wait until its state is OrderDetailState.Success. The test asserts that deliverDetail is longer than 2 characters, so the old take(2) output could not have equalled it. It also asserts that the text view equals deliverDetail exactly. This pins the behaviour: the full string is shown, not a prefix.

One edge case is that getting OrderDetailViewModel from GlobalContext may give a separate instance from the fragment's. That's fine, since I only use it to learn the expected string for the same order id. Another is the step timer. setOrderStepSeconds(0) still makes the order complete at once, so it lands in past orders and opens its detail. The finally block still restores 60. I'll also rename the test to mention a delivery order and the whole address.

EXPRESS gets the same fix but isn't covered by this test, since the order is placed as DELIVERY. I accept that, because both branches now share the same one-line assignment.